When contacts are parsed from XML, a field's value can pick up leftover text from earlier in the document, such as whitespace or content from unrelated elements. The values then depend on whatever came before them, not only on the element they belong to. Each value should contain only its own element's text.

Right now `characters` appends every chunk of text into `tempVal`, and the existing comment admits the buffer is cleared only after a known field is handled. So indentation whitespace between tags, and text inside elements the parser doesn't recognise, stay in the buffer and end up as a prefix on the next field. The later trim strips whitespace, but stray text from an unknown element survives it. Appending in `characters` is still needed, because SAX can split one text node into several calls.

The simplest fix is to reset `tempVal` to empty at the start of `startElement`, before the `devices` check and the other branches. Then each element starts with a clean buffer, and the existing clearing after known fields no longer matters for correctness. I'll update the comment in `characters` to say this. One edge case remains: mixed content, where text follows a child element inside its parent. That text is still collected after the child opens, which is acceptable for this format. A test should feed a contact document that has an unknown element with text just before a known field, and check that the field's value is exactly its own text.